The activity transition receiver reacts only to the first transition event in each broadcast and silently drops the rest, so activity changes get lost. It also throws when the event list is empty. Every event in a result should be handled, in the order received.

Right now `onReceive` checks `ActivityTransitionResult.hasResult`, extracts the result, and takes `getTransitionEvents().get(0)`. A single result can carry several transitions, for example exiting one activity and entering another. So everything after the first event never reaches `handleTransition`, and the app's view of the user's activity can drift. Calling `get(0)` on an empty list also throws instead of doing nothing.

I'm replacing the single index with a loop over the whole event list. Each event goes through the same null check and the same `handleTransition` call, and the "Got null event at AR" error is still logged for null entries. The loop covers the empty list without a separate guard, since it simply doesn't run.

One thing I still need to check is whether `handleTransition` assumes it runs only once per broadcast. That could matter for work it starts or state it writes.

Tests should cover:
- a multi-event result, where each event is handled in list order;
- an empty list, which should not throw;
- a null entry among valid ones, which should be logged while the others are still processed.